When the race view is opened without a "Lap" extra, for example from the home screen's Session button, it treats the lap as 0 and shows nothing useful. It should instead open on the lap the race has actually reached, the same lap the live strategy screen reports. Separately, the first-curve screen's Next button should lead to the race view at lap 1, not the demo replay screen.

Right now onCreate reads the lap only from intent extras. If extras is non-null, iLap comes from getInt("Lap"), which quietly yields 0 when the key is missing. If extras is null, iLap keeps its default. After that the code falls straight into PopulateLaps and the spinner setup. So opening the activity bare gives a lap the server never meant. The server already exposes the current lap through getlap.php, and StrategyLiveActivity reads it with a plain URL readText. I'll do the same, so the two screens agree. I prefer this to adding another Volley request shape.

The fetch can't run on the main thread. That means the rest of onCreate, meaning PopulateLaps, the spinner and the data load, has to move into a ShowLap function. ShowLap gets called directly when the extra is present, using containsKey rather than a null check alone. Otherwise it gets called on Dispatchers.Main after a GlobalScope fetch. The Prev and Next buttons still pass explicit laps, so they keep the synchronous path. FirstCurveViewActivity's Next should target RaceViewActivity with Lap 1.

Tests should pin several things. An activity started with no extra selects "Lap 11" when the server says 11, and it shows that lap's rows. Prev then goes back through 10 and 9. The first-curve Next should start RaceViewActivity with Lap 1.